Planning a spend and editing a plan show what is meant to be the same form, but the two screens drive it in slightly different ways. Parameter names differ, the edit screen passes an extra "came from a repeat" flag, and the amount is read through different accessors (`value` in one place, `minor` in another). That makes the screens easy to drift apart. The edit screen should use the same shared plan form and the same money handling as the plan-spend screen. Fields, check-in timing, repeat, stop-repeating, delete and dialogs should behave the same, and Save should still be disabled for empty, zero or negative amounts.

Right now `PlanEditScreen` passes its state to the form under its own names: `onAmountTextChange`, `onCategoryKeyChange`, `checkInTiming`, `pickedCheckInAt`, `now`, `onLocked`, `dialogs`, plus an `isTemplate = cameFromRepeat` flag. It filters the parsed amount with `it.value > 0L`, and `save` unwraps `planned?.value` into a bare number. The plan-spend screen does the same job with `minor`. The shared form signature uses different names: `onAmountChange`, `onCategoryChange`, `timing`/`onTimingChange`, `pickedCheckIn`/`onPickedCheckInChange`, `anchor`, `onNeedUpgrade` and `trailingDialogs`. It also has no template flag. Money's amount is now read as `cents`.

So I rename the arguments at the call site and map `opened` to `anchor` and `onLocked` to `onNeedUpgrade`. I drop `isTemplate`, because the form takes no such parameter; whether to offer "stop repeating" probably follows from `onStopRepeating` being non-null, and that only happens when a template was found. The clamping of picked check-in times against `Instant.now()` stays where it is, inside the callback, and `adjustableWindow` still carries the stored option and time. I keep the positive-amount filter but read `cents`. In `save` I keep the `Money` itself rather than stripping it to a number, so the guard becomes `planned ?: return`. That matches what plan-spend now does. It means everything later in `save` that uses `amount` has to accept a `Money` instead of a raw count, so I still need to check the template and plan update calls further down.

The null-amount guard must survive. The comment notes that the LaunchedEffect path can reach `save` with a null amount even though the button can't. Tests should check that "0", a negative amount and unparsable text all leave Save disabled and write nothing. They should check that a valid amount is stored unchanged in cents. They should also confirm that stop-repeating and the repeat-specific delete confirmation only appear for plans that came from a template.